Several test classes keep their own private copies of the same two helpers. One fills the session the way LoginActivity leaves it after a successful login. The other posts a request to the server through CommHttpClientUtil and returns the response text. The copies have drifted: some set nickName and some do not, and one quietly adds memberEncode to every request. Give the test suite one shared, consistent way to do both, so that tests log in and talk to the server the same way.

In this test class, login() writes memberEncode, memberID, nickName and user_state = 1 into app().session by hand. A private call() builds a HashMap from alternating key/value pairs, sends it with CommHttpClientUtil.makeHTTPRequest to the api.example path, and captures the body into a one-element array. Near-identical copies exist elsewhere. OwnWidgetsTest has logIn. WineClubListTest has a static logIn that skips nickName, and WineClubDetailTest uses it. ActScreenCase and AccountTest each have their own call(). AccountTest's version always injects memberEncode=ENCODE, so its requests differ from the others. I'm moving signIn(memberId, memberEncode, nickName) and a protected static call(path, params...) into AppTestCase, since every one of these classes extends it. The shared call() collects the body in a StringBuilder the way ActScreenCase's does. Here, login() becomes located() followed by signIn("1001", XIAOJIU, "小酒"). The local call() and its now-unused imports (CommHttpClientUtil, HashMap, Scanner) go away. post() keeps working through the inherited call().

Elsewhere, callers of the old helpers move to signIn, passing "小酒" where nickName was previously left out. AccountTest's calls now pass memberEncode, ENCODE explicitly so they send the same parameters as before. Adding nickName to the session in WineClub tests should be harmless, but those tests need a rerun. Any other file that still defines its own call or logIn still needs a look, since a local helper could shadow the new one. The tests themselves pin the behaviour: logged-in screens must still see the session fields, and post() must still get a response containing <result>.